FileDownloader carries some clutter that makes it harder to read than it needs to be. LocalBroadcastManager is written out with its full package name both in the field declaration and in onCreate. The download-finished handler also copies the URL and the destination path into throwaway locals just before putting them on the broadcast. The class should read plainly while behaving exactly as it does now. The broadcast action, extras and delivery must stay the same.

Right now the localBroadcastManager field is typed with the fully qualified android.support.v4.content.LocalBroadcastManager, and onCreate calls getInstance on the same qualified name. No other class with that simple name is imported in the file's import block, so there is no clash the long name guards against. The plain name reads better. In the completion path, once file is non-null, the code assigns downloadUrl to fromUri and file.getAbsolutePath() to toPath2. Each local is used exactly once, as a putExtra value for FROM_URI and TO_PATH. The name toPath2 is unclear and adds nothing.

I'll add a regular import for LocalBroadcastManager and use the simple name in both places. I'll also pass downloadUrl and file.getAbsolutePath() straight to putExtra and drop the two locals. Every other step stays as it is: the action string, copying the incoming intent's extras when intent is non-null, and sending through localBroadcastManager. The order of the putExtra calls is unchanged, so FROM_URI and TO_PATH are still written after the copied extras and still override any same-named keys. getAbsolutePath() is now called at the point of use rather than earlier, but nothing changes file in between, so the value is the same. The same kind of tidying is happening in the audio activity and the cache service, so this fits with it.

Nothing outside this class should need to change. A test should check that a completed download still sends the DOWNLOADED action, with FROM_URI equal to the requested URL and TO_PATH equal to the file's absolute path. It should also check that the original intent's extras are still carried over.